In MediaPresenter, the general media-loading callback only reports the start of delete and add operations, never their later loading changes. A listener that watches only that callback never sees loading finish and can stay stuck showing a spinner. Every loading change should reach the general callback, and the specific callbacks should keep getting theirs.

Right now `delete` calls `mediaListener.onMediaLoading(true)` up front. After that, the inner `onLoading` callback forwards every later change only to `onMediaDeleteLoading`. The javadoc even admits this: a listener needs both callbacks to follow a delete. The two add-style requests further down forward their `onLoading` changes only to `onMediaAddLoading`. So anything that keys off `onMediaLoading` alone probably gets the `true` at the start and never the `false` at the end. I could tell every listener to also handle the specific callbacks, but that pushes the split onto each caller. Instead I'll have each `onLoading` forward to `onMediaLoading` first and then to the specific callback, and I'll rewrite the javadoc to match.

One edge case: listeners now get `onMediaLoading` from both the upfront call and the first callback, so they may see `true` twice. That should be harmless, but any listener that counts those calls still needs a look. A test should check that a delete or an add ends with `onMediaLoading(false)` and that the specific callbacks still fire with the same values.